When an app replaces its user id, the server only ever sees the new id. It cannot link the new id to the old one, so the user's history is split. Requests should also carry the id that was replaced, and that value should survive app restarts.

Right now replaceUserId checks whether the current userId matches prevUserId. If it does not, it falls back to setUserId. If it does, it overwrites userId and calls save(). The old id is simply lost. save() writes each user to a JSON array with id, userId, sessionId and level, and loading reads those same fields back, so there is nowhere to keep the replaced id. I'll add a previousUserId field to User, set it in replaceUserId just before overwriting userId, and include it in save() and loading. For saving I'll use putOpt so a null value is left out. For loading I'll use optString with ifEmpty, so users stored before this field existed load as null and nothing breaks. The fallback path through setUserId leaves previousUserId untouched.

requestArgs also has to pass the current previousUserId to the backend. A test should check that requests carry no Previoususerid header after a plain SetUserIdTask. After a ReplaceUserIdTask, the header should be "bob" and Userid should be "bobby".